The open-position file chooser currently lists every file in a folder, so users can pick settings or unrelated files by mistake. It should show only folders and the position files the game reads. Tests must be able to check which filter the chooser actually offered.

Right now TestSupport.approve registers an answerIn callback for the next JFileChooser that appears. The callback sets the absolute file and approves it, then the chooser is thrown away. A test therefore cannot look at how the dialog was configured, such as which FileFilter it showed. I am tightening DataFileFilter so that it accepts only directories, names in BoardTables.labels, SearchWorker.statePath and the book backup name. PositionTest then needs to assert that the chooser offered that filter and that the filter rejects the settings file.

The simplest hook is to have approve return an AtomicReference<JFileChooser> that the callback fills in. The chooser is shown on another thread, so I need a thread-safe holder rather than a plain field. Returning it also keeps the helper stateless, and callers that ignore the return value still work. The reference only becomes non-null once the dialog has shown, so callers read it once the choose step has returned. The test should then check that the returned filter accepts a label file and rejects the settings file.